With hotkey keys turned on, choosing "Set hotkey" on an item in the inventory shows the Hotkey window. Pressing its Set button should place the item on the hotkey bar under the offered key, F9, and then close the window. Today the window is probably left open after Set, which leaves the player stuck in a dialog they have already finished with.

ItemPlacer.hideDialog calls popTo(pendingDialog) on the game's dialog stack when a dialog is pending. That name suggests it unwinds the stack down to the Hotkey dialog but keeps that dialog on screen, so the window stays up after placement. I plan to call pendingDialog.poll() instead, so the pending dialog itself is dismissed. I still need to check that poll removes exactly that dialog and leaves the ones beneath it alone. The other choice is to pop one more entry after popTo, but that would rely on the stack order being right.

The hotkey-key test in ControlsJobsTest should pin down both steps. Between tapping #setHotkeyButton and #setButton, the output has to show Label "Hotkey" with #keyLabel "F9". After #setButton, "Hotkey" must be gone and the slot must show F9. Since F9 is now taken by that first placement, the key captured in the slot's options moves to F10, and hotkey-key.steps probably needs the same update. The test then checks that pressing F10 uses the bread and the slot counts 0.